The listener classes behind the sub-agent edit dialogs (address, NIF and phone confirm/cancel buttons) are being moved and renamed. The code that builds these dialogs on save still refers to the old class names, so the project will not build. It should point at the renamed classes while every button keeps doing exactly what it does today. Confirming still applies the edit, and cancelling still closes the dialog and restores the original field. This matters because sub-agent data editing must not regress during the reorganisation.

SaveChangesListener checks which field is enabled: address, NIF or phone. For that field it builds an AlertDialog with a message and an "alter" positive button and a "cancel" negative button, each tied to a small listener holding the owning SubAgentDataFragment. For NIF, the message and positive button depend on whether nifValidator matches. Otherwise a neutral dismiss button is used. The cancel button is set in both branches. All six listener classes are being moved under new names, so every reference here has to follow.

The mapping comes from the class bodies, not the new names. ConfirmAddressEditListener becomes ConfirmEditListener. CancelAddressEditListener becomes EditSubAgentOkListener, whose doc comment still says it restores the address through resetAddress. ConfirmNifEditListener becomes EditSubAgentSaveListener, and CancelNifEditListener becomes EditSubAgentRetryListener. ConfirmPhoneEditListener becomes EditSubAgentNifListener, and CancelPhoneEditListener becomes EditSubAgentDismissListener. Several new names do not describe what the class does. A phone confirm named after NIF and an address cancel named "Ok" are unclear, so I match each one to the old class carefully rather than by name. I keep this to a reference update and change no behaviour or dialog structure. The invalid-NIF path still gets the neutral dismiss plus the cancel button, as before.

Other places use these classes too. StoreTransferSelectionListener's cancel button moves from CancelStoreTransferListener to DateRangeDismissListener as part of the same reshuffle. Any remaining imports or usages of the old names elsewhere probably need a look. A test should pin down what each button does for each field. Confirm should run the matching edit, and cancel should call resetAddress, resetNif or resetPhone for its own field. The invalid-NIF dialog should still offer cancel, which restores the NIF.